The generated binding classes name their backing fields inconsistently. Here the view model is stored in mViewModel, while other bindings use different conventions. The field names across these binding classes should follow one agreed convention, so they read alike and are easier to maintain and review.

Right now setViewModel re-registers slot 0 with updateRegistration, stores the new value in this.mViewModel, and sets bit 0x1 in dirtyFlags under the lock. executeBindings copies and clears the flags, then reads this.mViewModel into a local named viewModel. The "m" prefix is the only thing odd about the field. The same cleanup also touches EntityClickBinding2, whose mEntity and mOnClick become entity and onClick. So I rename the field here to viewModel, update the write in the setter, and update the read in executeBindings. The field declaration probably sits higher in the file and has to change with them, and any other reads of mViewModel need a check.

Once the field is renamed, the local in executeBindings shares its name. I keep the explicit this.viewModel read so the local is clearly initialised from the field. Behaviour should stay the same: registration, dirty-flag bits and locking are untouched. A test should pin down that after calling setViewModel and running the pending bindings, the views reflect the new view model, and that a property change on that view model still reaches onFieldChange.